In the questionnaire list screen, coming back to it from another screen reloads the list. During that reload the old list is cleared, but the adapter is not told, so the view can briefly show rows that no longer exist. Separately, each reload that finds no results adds another empty-state message. The list should clear cleanly, and the empty message should appear only once.

In onResume, every resume after the first clears mList and starts a new DataLoader. mAdapter still refers to that same list, but notifyDataSetChanged is not called until the load completes. Until then, the ListView still holds the old item count, so it can show stale rows or crash if it lays out against the now-empty list. The simplest fix is to notify the adapter right after clearing. I need a null check because mAdapter is only built in the data callback, so it may not exist yet.

In the callback, a new adapter is created each time. When mList is empty, a fresh TextView is built and used as the empty view. On repeated reloads this probably piles up extra empty-state views. I only build it when mListView.getEmptyView() is null. A test should resume the screen several times with zero results and check that exactly one empty message shows. It should also check that rows disappear right after the clear.